The login tests only cover the happy path and a wrong password, and they open the login screen directly instead of going through the app's real start. Nothing checks that empty or malformed emails are refused before any request is sent. Nothing checks that a successful login lands on the home feed, or that the next launch skips the login screen. The forgot-password and one-time-code reset flow has no coverage at all. I want the tests to follow what a user actually does, so that regressions in these screens are caught.

Right now each test builds `Login_Activity` itself with `Robolectric.buildActivity(...).setup()`, types an email and password, clicks the button, then polls with `TestSupport.waitFor`. The success test only looks at the started intent's class name, a static `GcmBroadcastReceiver.notification_type`, and a handful of preferences. The failure test checks the toast text and that no activity started. Neither test proves the app actually routes a fresh install to login. Neither proves a logged-in user bypasses it on the next start. Nothing about the home screen's content is checked.

I want to enter the app the way the launcher does, through `StartApp.launch()`, in a `@Before`. A new install should land on `Login_Activity`, so I can cast the result. At the end of the main test I call launch again and expect a `HomeScreen`, which pins the skip-login behaviour. For moving between screens I use a small `next(from, type)` helper. It reads `getNextStartedActivity`, asserts the component class, and builds that activity from the real intent, so any extras are carried over. The OTP screen needs this, because I read the code back from its `OTP_MSG` extra.

A progress dialog or spinner is a problem under Robolectric. If frames run freely, an indeterminate spinner can keep posting callbacks, and a single idle may never settle. So I pause `ShadowChoreographer` and wait with a helper that advances time frame by frame. The settings and home tests use the same approach, which keeps the suites consistent.

I fold the validation cases into the login test, in order. An empty email should toast `EnterEmail`. An email with no at-sign should toast `valid_email_essential`. After both, `ShadowDialog.getLatestDialog()` should still be null, which shows no request went out, because a request would raise its progress dialog. A wrong password should show the server's "Invalid email or password" toast and leave the activity open. The correct password should finish login and open `HomeScreen` with `HomeFragment_` in `R.id.frame`. For search range, the settings tests treat the stored value as seek-bar progress at five steps per mile. So Anna's 50 miles should be stored as "250", not the "50" the current test expects. The login code probably needs to convert when it saves, and I still need to look at where it writes that preference. I drop the remaining preference and static-field assertions, because the settings and home suites exercise those values through the UI instead.

The forgot-password test clicks `tvForgot` and lands on `ForgotActivity`. Submitting empty should produce exactly one toast, `EnterEmail`. An unknown address should give the stub's "Email not registered". A known user, Ben, should finish the screen with `reset_pass_otp` and open `OTPActivity`. A wrong code should toast `otp_wrong` with no request. The real code should toast "Password reset successfully" and route back to login. Edge cases I care about are that the old password now fails and the new one succeeds. This depends on the stub server actually updating Ben's password on reset, and on `OTPActivity` handing back to `Login_Activity`. Both need checking.

Each test resets `StubServer` first, so user accounts and passwords don't leak between tests. The preferences start empty, which is what makes launch go to login in the first place.